The viewer's icon loader in MelvaVo has an unclear name, IconLoader2, and nothing in the name says what it is for. Every caller in the viewer, such as thumbnail headers, preferences, dialogs, sliders and launchers, should use a name that says plainly that it loads viewer icons. How icons are loaded and look stays the same.

HeaderLabel builds its dropdown arrow by loading "header_dropdown.png" through IconLoader2.loadIcon, tinting it with the label's foreground colour, and scaling it by the scale factor from its own height. The logic is sound. The only issue is the loader's name, IconLoader2, which is unclear and tells a reader nothing. I am renaming the class to ViewerIconLoader and keeping loadIcon with the same signature, so callers change only the import and the class name at each call site. I am not adding a new class beside the old one, because two loaders would leave it unclear which one callers should use.

The rename touches every user of the loader. That includes CollapsibleHeaderPanel, the preference panes, ErrorListDialog, StackSliderUI, the launch handlers and others. I still need to search the whole project, including resources and reflection strings, for any remaining IconLoader2. No behaviour changes, so a clean build is the main check. A simple test could confirm that header_dropdown.png still loads to a non-null icon.